The blood-pressure job test does not run under the app's own startup. It forces a plain Application and builds StorageAccess by hand from a pin-code config, AES provider, file access and database helper. That duplicates storage wiring the app already owns, and it can drift as the storage setup changes. The test should run under the app's normal setup and still check the same behaviour.

Today BloodPressureJobTest pins `@Config(application = Application.class)`, so the real application's startup never runs. To make up for that, the test calls `StorageAccess.getInstance().init` itself with `PinCodeConfig(1000L)`, `AesProvider`, `SimpleFileAccess` and `DatabaseHelper(app)`. Storage access is shifting elsewhere: SessionManager now goes through `MainApp.storageManager.getBridge()`, and the new pin dialog authenticates through `StorageAccess`. A second hand-built copy in a test is likely to end up different from what the app really does. I could update that copy to match, but it would still duplicate the setup. So I'll drop the `@Config` override and let Robolectric use the application from the manifest, probably MainApp, whose startup presumably initialises storage. The manual init and its imports then go away, but `Application` and `RuntimeEnvironment.getApplication()` stay in use.

I still need to check that the app's startup runs cleanly under Robolectric. I also need to check whether storage needs a passcode before the job can write its result. The test should keep asserting the same flow: the monitor's pages, then the arm, then the cuff found and its connection refused, ending in "device not detected".